The settings classes in the common package can't be used outside that package. That means the heartsLight wallpaper code can't load a theme's settings or read its background, deco, locket and heart layers. Open up these settings so the light variant can draw a chosen theme.

Right now AllSettings has package-private visibility, and so do its fields: bg, the DecoStyle d, the LocketStyle l and the three HeartStyle layers h1 to h3. Code in com.ixnoza.lwp.common can use them, but the Renderer in com.ixnoza.lwp.heartsLight imports AllSettings. It calls AllSettings.getTheme and reads settings.bg, settings.d.style, settings.l.size and h.quantity. None of that compiles unless the class and these fields are public. The style classes it holds already expose public fields.

I'll make the class and the data fields public. mContext stays package-private because the renderer has its own context. Another option is a getter for each field, but the style classes already use plain public fields, so getters would be out of step with them. getTheme needs a look: the renderer calls it from outside the package, so it has to be public. A compile of the heartsLight module is the real test. A quick check that getDefault fills all three heart layers and the locket would also guard what the renderer relies on.